When the personal info screen loads the user's profile and the server answers with a status other than "true", the screen tells the user the name was saved successfully (or similar), which is wrong and confusing. A refused profile load should instead show a plain "load failed" message so users know the data did not come in.

Right now the loading thread checks User.userPerson.optString("status"). When it equals "true" it sets msg.arg1 to 0, and otherwise it sets it to 1. But GRXXHandler already uses 1 for the name-save result, so a refused load falls into that case and shows a name-related toast. That is the bug: two unrelated outcomes share one code. Reusing another existing code such as 401 would also be wrong, because that means a network or JSON failure. So I'll give the refused load its own code, 7, the next unused number after the address pair 5/6. The handler gets a matching case that shows "加载失败".

The class comment lists the meaning of each arg1 value, so it has to mention 7 too. Network and parse errors still go to 401, and a successful load still goes to 0. A test should check that a non-"true" status produces the load-failed toast and not the name-save toast.